MePage's click handling and VIP card setup refer to views, drawables and strings by raw integer ids instead of named R constants. The same happens in several other screens and adapters, including the video player and the file-sharing and team-member lists. These numbers only hold for one particular build. Any added, removed or renamed resource can silently send a click to the wrong branch, show the wrong card artwork, or crash on a missing resource. Every such literal should refer to its resource by name. Behaviour must stay exactly as it is today, and the code should be readable and safe to change.

Today, `onClick` in MePage switches on `v.getId()` and compares it against bare integers. One of them is 2131362945, paired with 2131364256 for the VIP card, and others route to the message list, the user page, the coupon close button, customer service, friends, settings, wallet, upgrade and the coupon banner. The VIP card code behaves the same way. It sets head, body and bottom images and action-button backgrounds with numeric drawable ids for the non-VIP, type 1/2, type 3 and type 4 states. It also sets the expiry text with numeric string ids, and the avatar placeholder and the gift-banner icon use literal ids too. Nothing in the source ties these numbers to the layout or to any resource. The mapping lives only in the generated R class of the build that produced them.

That is the root problem. aapt assigns resource ids per build, so adding a single drawable or view id can shift these values. The switch would then match nothing or the wrong view. `setImageResource` could load an unrelated image, and `setText(int)` could show a different string or throw `Resources.NotFoundException`. The compiler cannot catch any of this, and a reader cannot tell which view "case 2131363240" is.

My fix is a plain substitution of each literal with the R constant it resolves to in the current build. For example, `R.id.statefulLayoutTwo` is the friends entry, `R.drawable.vip_card_body_2` is the type 1/2 card body, and `R.string.vip_expire_at` is the expiry format. I considered switching from the `switch` to per-view `setOnClickListener` lambdas via the binding, which would remove the id comparison entirely. That would change how listeners are wired and widen the change, so I'm keeping the switch and the existing comments. A `switch` on `R.id` values compiles only while those fields are final. That holds in an application module, and since this class already uses `R.id` elsewhere it is probably fine, but I still need to confirm the module type.

The main risk is mapping a number to the wrong name, which would compile cleanly and misbehave. I have to resolve each value against the current generated R rather than guess from names. The pairs need particular care: `vipCardImageViewA` and `vipCardTextViewA` share one branch, and the numbered drawables for each VIP tier are easy to transpose (body/bottom 2 for types 1 and 2, 4 for type 3, 3 for type 4). The string passed to `getString` with a format argument must still carry a placeholder, or the formatted text breaks.

The same cleanup must go into the other screens that use literals: VideoPlayerActivity (guide layout, play-size strings, timer icon, play image), SelectTeamMemberAdapter (item layouts, placeholder, view lookups) and the two share adapters (footer strings, expiry string, item layouts). Several of these reuse the same values as MePage, such as `default_avatar` and `vip_expire_at`, so the names must agree across files. After that, a project-wide search for remaining 2131-style literals should come back empty.

For tests, an instrumented test should click each entry on the Me page and assert that the expected activity or web page is launched. The most important cases are the VIP card's two views and the customer-service path for non-VIP users. A second test should render the card for non-VIP, type 1, type 3 and type 4 users and check the drawables, button visibility and the "not open" text against expiry text. It should cover both a negative expire time and negative remaining days.